When the app starts, the language the user picked earlier is ignored. Main shows its title and sign names in the device default language until the user chooses a language again. On every launch the saved choice should take effect from the first screen, so the app appears in the right language straight away.

Right now the locale only changes inside Languages.onItemClick. That method saves the code and name through HandleSharePref, then sets Locale.setDefault and updates the application resources' configuration. Splash just starts Main and finishes. The saved code is persisted, but after a restart nobody applies it, so resources resolve to the default language. I'll move the locale logic into a static applyLanguage(Context, String) on Languages. Languages keeps calling it, and Splash calls it with HandleSharePref.getLanguageCode(this) before starting Main. Pulling it into one shared method is better than copying the Locale/Configuration block into Splash. It has to use context.getApplicationContext() now that it no longer runs inside an Activity instance method.

In StartTest I'll save "es", build Splash, then build Main from the intent Splash starts. The test asserts "Horóscopo Diario" on textView1 and "Tauro" on textViewSign1, which proves the launcher applied the saved language. Separately, FragmentSignDetails should call updateInformativeDate() when it refreshes for a language change, so the date label gets translated as well. MenuPreferencesTest should check that "Hoy" appears and that the HTML contains "Primer decanato".